AppReservedFragmentV2 overrides fragment lifecycle callbacks under opaque names (G2, H2, i2) that no reader can connect to the real lifecycle. Rename them to the standard AndroidX Fragment callback names so the resume, save-state and create behavior is clear and maintainable, with no change in behavior.

Today the fragment overrides G2, H2 and i2, and each one calls the matching super method. From the bodies, I read G2 as the resume hook, because it requests data when pageNum is not yet loaded. H2 takes a Bundle and dismisses the loading dialog before clearing the reference, which fits onSaveInstanceState. i2 takes a Bundle and only forwards to super, which fits onCreate. The names say nothing about this, and other fragments in the project are already moving from names like U1, Z1, s2 and o() to onCreate, onDestroy, onResume and getActivity. So I rename the three methods and their super calls to match.

A rename only works if the base class AppListFragmentV2 and its ancestors expose these standard names. That still needs a look, because otherwise @Override stops compiling or the hooks never get called. The bodies stay exactly as they are. A test should pin down three things: onResume calls requestData only for a page that is not loaded, onSaveInstanceState leaves no dialog showing and clears loadingDialog, and onCreate still reaches super.